The theme preview screen no longer builds against the rest of the app. Its layout binding, the icon repository, the interstitial and resume-ad managers, and the apply and success dialogs have all been reshaped elsewhere. This screen still uses their old names and calling styles, and at least one call in its setup has nothing behind it. The preview has to compile again and behave as before: same apply, lock and share flow, same ad loading on entry and deep link, and the same dialogs with the right callbacks. Nothing user-facing should change.

Today the activity talks to several collaborators through names that have changed. It builds its icon repository with `IconRepository.create`, asks the interstitial to `load` and `logScreen`, and calls `trigger` on the resume-ads manager after launching the share chooser. It reaches the apply button through `binding.apply` and the share button through `binding.btnShare`. It opens `ThemeApplyDialog` and `SuccessSetThemeDialog` with Kotlin named arguments. The surrounding code now exposes `getInstance`, `preload`, `setScreen` and `skipNextResumeAd`. The binding's views are now `titleText` and `imageView`. The dialogs are Java classes with static `show` methods. So the file fails to compile at many places for one reason: it is out of step with what it calls.

Most of the fix is mechanical renaming, and I want the meaning to stay exactly the same. `preload(null)` replaces the unconditional load at the top of `onCreate`. It also replaces the second load that only happens when `showAdOnBack && isDeepLink`, and that condition stays as it is. `setScreen(screen)` keeps running in `onResume`. After sharing, `skipNextResumeAd()` should suppress the resume ad when the user comes back from the chooser, which is probably what `trigger` meant. I still need to check that its semantics really match. Every use of `binding.apply` becomes `binding.titleText`. That covers the progress binding, the progress-on-text calls, the lock icon, the 0.6 alpha, the click listeners and the visibility toggles in the load-state handling. `binding.btnShare` becomes `binding.imageView`, and the `hide_share_theme` flag still hides it with no click handler. I should confirm that the view now called `titleText` is still the button that the `bindProgressIndicator`, `showProgressOnText` and `setStartIcon` extensions accept.

The block guarded by `savedInstanceState == null` in `onCreate` probably calls a helper this class does not define. I'll add a small private one that preloads the interstitial for this screen, passing `screen` rather than null, so it is tied to the preview. I prefer a dedicated method over inlining another `preload` call, because the comment there says the initial ads load is meant to be a distinct step that is skipped on recreation.

The dialogs need the most care. Named arguments can't be used against Java methods, so the calls become positional. For `ThemeApplyDialog.show` the order is the fragment manager, `onFreeWithAd`, `onUnlockAll`, `totalAd`, then `type`. That means `applyAfterInterstitial` goes second, `openPurchaseFromAd` third, then `theme.notNullCredit` and `ApplyType.THEME`. Both callbacks have the same `() -> Unit` shape. If I swap them it still compiles, and "watch ad" would open the purchase flow. For `SuccessSetThemeDialog.show` the order is the fragment manager, the screen string `"theme"`, then the go-home callback. I could call `factory.show` directly, but the static wrappers on each class read like the old calls, and other Kotlin callers can use them the same way.

Some edge cases stay as they are. The success branch still launches its own coroutine, so `collectLatest` can't cancel it. It replaces the apply listener with the locked toast, and after that success the apply button keeps only that listener. The FAILED branch still sets the failure icon. `setupShareHint` still locks the button when `viewModel.isAdShown` is true. I'm not touching any of that logic, only the view reference.

A test should pin the callback order. Tapping "free with ad" in the apply dialog should end in `applyAfterInterstitial`, and the other option should end in the purchase flow. The success dialog's home action should reach `goHomeFromDialog`. It's also worth checking that a fresh launch preloads with this screen's name, that recreation skips that initial block, and that the share button disappears when `hide_share_theme` is on. Beyond that, the main check is that the module compiles against the reshaped APIs.